The Gantt chart in the task Gantt screen misbehaves in several ways. Tasks edited while the screen is in the background do not appear on return. Times lose their seconds. The "today" marker in week and month modes can sit one column too far right, and it can carry over after switching display mode. The week that contains today is not highlighted when today is that week's first or last day. Month boundary lines in the background are drawn as ordinary lines. Timeline positions, today's marker and the grid should all be correct whenever the screen is shown.

Start with the refresh path. After `doData()` the code calls `refreshView()` only when `AppUtil.isTopOfStack(this)` is true, then always sets `mDataChanged = false`. When data arrives while another screen is on top, nothing is redrawn and the flag is cleared anyway. Whatever probably checks `mDataChanged` on return (likely `onResume`, which I still need to confirm) has nothing to act on. I want the flag set to true only in the not-on-top branch. I will not clear it in the on-top branch, because `refreshView()` already handled that case. I also need to check that the resume path resets the flag after it redraws.

`handleTime` turns `start_time`, `dead_line` and `completeTime` into "yyyy-MM-dd HH:mm", which drops the seconds. Any code that parses these strings back for positioning or duration loses precision. Switching the pattern to "yyyy-MM-dd HH:mm:ss" keeps the full value. I should check every consumer that parses these fields and make sure it expects the seconds form, or parsing will fail.

The today marker is placed from `mCurrentDayBgLeft = mLlTopCalendar.getChildCount() * areaWidth`. In the week renderer this runs after the block that may call `addView` for the current cell. If today is the day the cell closes, the count already includes that cell, so the marker lands one cell to the right. The month renderer has the same ordering around its `calendarDate == getActualMaximum(DATE) || i == mTotalDays` block. Moving the comparison before the add makes the child count equal the index of the cell being built, whether or not it closes on today. I prefer this to subtracting one conditionally, because a single ordering rule is easier to reason about. The comment needs updating to match.

`mCurrentDayBgLeft` is never reset. When `changeShowMode` switches to a range that doesn't contain today, the value left from the previous mode still positions a marker. Resetting it to -1 at the start of `changeShowMode`, before any renderer runs, avoids this. I assume -1 means "no marker", so I need to confirm the drawing code treats negative values that way.

In the week header, the highlight condition compares today's day of month with `> sDay` and `< eDay`. That excludes both boundary days, so a week whose first or last day is today stays uncolored. Changing the test to `>=` and `<=` includes both ends, and the comment should say so. The "yyyy-MM" check still limits the match to the same month.

Separately, the background line builder loops over `mTopLeftLines` and picks `include_land_line_month` on a match. Because the loop keeps going, a later non-matching entry replaces it with `include_land_line`. Only a match on the last entry survives. Adding a `break` after the match keeps the month line.

Tests should cover several cases:
- Today on the closing day of a week or month cell places the marker at that cell's index.
- Switching to a mode whose range excludes today leaves `mCurrentDayBgLeft` at -1.
- The week-start and week-end days are both highlighted.
- Month boundaries use the month line layout.
- Times keep their seconds.
- A data update while the screen is not on top triggers a refresh when the user returns.